Several RecyclerView adapters in the market and quotes screens take an opaque int parameter named `i` in onCreateViewHolder and onBindViewHolder, and in helpers such as PlateHolderClickListener. A reader cannot tell at a glance whether it is a view type or an adapter position. These parameters should be renamed to say what they hold, so the code is easier to read and mistakes are less likely.

In StockQuotesPlateItemAdapter, onCreateViewHolder takes `int i`, and onBindViewHolder takes `int i` and passes it straight to plateHolder.bind. The two mean different things. One is the view type and the other is the position, but the shared name hides that. The same pattern repeats in StockMarketAnalyseAdapter, MarketSortTypeAdapter and MarketPagerSortListAdapter. In MarketPagerSortListAdapter, onCreateViewHolder even compares `i == TYPE_ITEM`, which reads like a position check. So I'm renaming them to `viewType` and `position`, the names the RecyclerView.Adapter contract uses. I'm doing it across all these adapters in one pass so they stay consistent.

This is a rename only. Parameter names aren't part of a Java method signature, so the overrides still match and callers are unaffected. Behaviour doesn't change, and no new test is needed. The project only has to compile. In PlateHolderClickListener, the constructor parameter becomes `position`, so the assignment has to use `this.position` to avoid assigning the parameter to itself.